LegacyVideoPlayerActivity refers to its layout and its error strings by raw integer IDs instead of named resource references. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, because an ID can then point at the wrong layout or message, or at nothing. The activity should refer to its layout and error messages by name, matching the other player and settings screens.

At present LegacyVideoPlayerActivity calls setContentView with a bare integer. It also passes two other bare integers to getString and to Toast.makeText. One of these is the load-error message shown when inflation throws. The other is the play-error message, used both when the "path" extra is missing and when the EncryptedProxyServer constructor throws IOException. These integers are only valid for one particular build of R. If resources are added or reordered, they can end up pointing at the wrong resource. Nothing in the code says which layout or message is meant.

I'll switch to R.layout.activity_legacy_video_player, R.string.video_load_error and R.string.video_play_error. The play-error string is the same one VideoPlayerActivity and VideoPlayerController now use, so the legacy player stays consistent with them. The control flow stays exactly as it is, including the early returns that leave videoView null for onResume to check. The file needs access to the app's R class, which other files get by importing com.galtetor.app.R; I still need to check whether this package already sees it. I also need to confirm that the layout and both string names exist in resources. A build is the real test: it proves the references resolve. A quick manual check that a missing "path" extra shows the play-error toast and then finishes the activity would confirm the mapping.